The debug logging helper in package unnamed is called Logger2, an unclear name that suggests a second or temporary logger. It should simply be called Logger. Every caller, including the trace event serializer, the upload manager and the lifecycle tracker, should refer to it by that name.

The logging class in unnamed has a static debug flag and static debug methods. UploadLogManager sets the flag from traceEnabled, and code like UploadEvent's serialize loop and AppLifecycleTracker calls Logger2.debug with a tag and a message. The "2" suffix tells a reader nothing, so I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same static state, and callers could set the flag through one name and read it through the other.

The rename is purely mechanical. I change the imports and the call sites in UploadEvent, UploadLogManager and AppLifecycleTracker, and logging behaviour stays the same. Other references to Logger2 probably exist elsewhere in the project, so I still need to search for any that remain. I also need to check that no other Logger type is imported in the same files, since that would clash. The compiler is the real test here. A quick check that serialize still logs content when debug is on would confirm the wiring.